When a gallery photo's asset can't be read or copied, tapping Share in the photo viewer still goes ahead. The copy failure is only logged, and the share then points at a file that is missing or half-written. Share should do nothing when the photo can't be copied. This needs a rule in the photo tests that holds for every gallery, so it doesn't quietly regress.

Today both gallery activities copy the asset into Pictures inside a try block that only calls printStackTrace on IOException. They then return the destination URI anyway. In the Content activity, the share menu item passes the result of createShareChooser straight to startActivity. A broken copy therefore still launches a chooser for a file that may not exist. Throwing the error upward would mean every caller needs its own handling. I'd rather return null from the copy: delete the partial file so no stray image sits in Pictures, and have callers check for null. That means the share branch only starts the chooser when it gets one back. The wallpaper attach path in the other activity shows the failed_to_set_wallpaper toast instead of passing null into new File(newUri.getPath()). I still need to confirm that createShareChooser itself returns null once the copy does.

The test in PhotoRulesTest should pin the visible outcome, not internals. It loops over galleries() and makes the first asset of each unreadable through a Robolectric shadow installed with @Config. It then builds gallery.viewer, fires the share option through optionsMenu, and asserts shadowOf(viewer).getNextStartedActivity() is null. The shadow's static unreadable field must be cleared in a finally block so later tests see normal assets.